Picking a room or a staff member from search results for an appointment is broken in the search-result handler. After a room is chosen, the appointment's calendar shape should be marked edited. Choosing a second staff member should store them as the treatment's second employee. An overbooked staff choice should show the error alert. Each step should work and the code should build.

When a room comes back, the handler logs the field change, sets appointmentTreatment.room, calls setEdited() on appointmentShape, and resets validation. The shape in scope at that point is probably the local `shape`, so `appointmentShape` either does not resolve or points at the wrong object. I'll call setEdited() on `shape` so the redrawn appointment is the one flagged. For the second staff member, assigning `employee2` with property syntax probably doesn't map cleanly to the model's accessors. Calling setEmployee2(cachedEmployee) directly states the intent and avoids depending on Kotlin's synthetic property. I'm leaving the first-employee branch alone.

The overbooking alert passes the fragment's nullable `context` to AppUtils.showCustomAlert, which probably expects a non-null Context. I could write `context!!` or guard with a null check. I prefer requireContext(), because the fragment is attached while it handles a result, and if it isn't, the exception says why. Tests should check three things. Choosing a room marks `shape` edited and unvalidates the appointment. Choosing staff2 sets employee2 and logs "Staff2". An overbooked pick shows the error alert instead of navigating back.